The Dagger component wires each screen's subcomponent to a module object whose class name doesn't say what it is. The main screen uses EmptyPlaceholder, the movies screen uses CardsPlaceholder, the filtered movies screen uses FilterPlaceholder, and the series screen uses SeriesEmptyState. These names read like UI empty-state views rather than DI modules. Anyone tracing the injection graph has to open each class to work out its role. I want each screen's module type to be named after the screen it serves, so the wiring reads plainly. Runtime behaviour should stay exactly the same.

Each of the four activity subcomponents in DaggerAppComponent follows the same pattern. There are MainSubcomponentBuilder, FilteredMoviesSubcomponentBuilder, MoviesSubcomponentBuilder and SeriesSubcomponentBuilder. Each builder holds a module field, and in b() it creates that module with a no-arg constructor if none was supplied. It then throws IllegalStateException if the activity instance is missing. The matching Impl classes (MainSubcomponentImpl and the rest) hold the module in a field too. The fields are already named for their purpose: mainModuleInstance, filteredMoviesModule, moviesModuleInstance, seriesModuleInstance. Only their types carry the misleading placeholder and empty-state names, and those types are memberless classes.

The problem is purely about naming. EmptyPlaceholder, CardsPlaceholder, FilterPlaceholder and SeriesEmptyState live in the same packages as real UI code: app.ui.home, app.ui.cards, app.ui.filter and app.series.list. There they look like view or state types. A reader of the component, or of the provider method t.Y0 that takes the main module and returns a new MoviesFilteredAdapter over an empty ArrayList, could easily think a UI placeholder is being injected. I want the type names to match the field names already in place.

I'll add four module classes, each with a one-line doc comment saying it is the Dagger module of that screen's subcomponent and has no members. They are MainModule in app.ui.home, MoviesModule in app.ui.cards, FilteredMoviesModule in app.ui.filter and SeriesModule in app.series.list. Keeping each in the package of its old counterpart keeps imports local and avoids visibility surprises. One alternative is to keep the old classes and only add doc comments. That leaves the confusion at every use site, so it isn't enough. Another is to drop the module objects entirely, since they have no state. But the builders' null-check-and-construct step and the Y0 signature both depend on having a module instance, so removing it is a larger change than naming calls for.

In this component, the edits are confined to the import block, the builder field types, the new-expressions in each b(), and the Impl field types. The field names, the null check, and the order of checks in b() stay as they are. So does the "must be set" message built via b.b.a.a.a.b. The filtered subcomponent is a small oddity. Its builder field is filteredMoviesModule, but its Impl field is filteredMoviesActivityModule. I'll leave those names alone and change only the types.

Other places need updating too. The provider class t must take MainModule in Y0 and import it instead of EmptyPlaceholder. Any other provider methods taking CardsPlaceholder, FilterPlaceholder or SeriesEmptyState still need a look, because a stale reference anywhere will stop the build. Once nothing references the old classes, they can probably be deleted. I need to check they aren't also used as actual UI types somewhere before removing them.

Verification is mostly compile-time. A test should pin down that each subcomponent builder still produces a component when only the activity is set, so the default module is created. It should also still throw IllegalStateException naming the activity class when the activity is missing. For the main screen, the adapter from Y0 should still be a MoviesFilteredAdapter over an empty list.